The video wall shows a camera twice when it is already in the main entry. It should never list that camera again in the grid. Also, after a member's status changes to 3, the wall does not always refresh, so that member's cameras can stay missing or stale.

When cameras enter, the loop over enteredCameras skips a camera only if this.enteredCameras already holds it. A camera that is currently the mainEntry's camera is not necessarily in that list, so it gets added to cameras and appears a second time on the wall. I'll extend the skip condition to also reject a camera that equals mainEntry.getCamera(), guarding mainEntry for null since there may be no main entry yet. Adding the main camera to this.enteredCameras instead seems riskier, because that list probably drives other bookkeeping.

In the status handler, the newStatus == 3 branch calls removeEntriesOf(jidMember) but never sets hasChange. So the code that relies on that flag probably does not lay out the wall again after the removal and re-add. Setting hasChange = true right after the removal fixes that. Tests should cover three cases: entering the camera that is already in the main entry adds nothing, entering it with no mainEntry still adds it, and a status-3 change triggers a refresh.